Workspace code and its helpers treat ShortcutInfo as a separate type beside ItemInfo/ItemInfo2, with parallel branches for shortcut checks, component lookup and drops. These branches duplicate logic and can drift apart. Shortcut tags should go through the ItemInfo/ItemInfo2 handling alone, so shortcuts are recognised, resolved and dropped the same way as other items.

Today isShortcut accepts a tag if it is an ItemInfo or a ShortcutInfo, then casts it to ItemInfo2 to read itemType. componentOf has its own ShortcutInfo branch that reads intent.getComponent() before the ItemInfo2 branch does the same thing. The drop path has a special case that calls launcher.createShortcut when the dragged info is a ShortcutInfo. That cast to ItemInfo2 after a ShortcutInfo check probably only works because ShortcutInfo already sits in the ItemInfo/ItemInfo2 hierarchy, which would make these branches redundant. I want to drop them instead of adding more instanceof pairs. The same duplicate appears in CellContainer's icon refresh and in DragController's intent lookup, so I am trimming those too.

The risky spot is the drop path. Once its ShortcutInfo case is gone, a ShortcutInfo with no dragInfo falls through to the AppInfo check and then to whatever branches follow, which I still need to check handle it and still produce a shortcut view. A test should confirm three things for a ShortcutInfo tag: isShortcut is true for itemType 0 and 1 and false for folders, componentOf returns the intent's component or null when the intent is missing, and dropping one still creates a view.